In the Phoenix Wi‑Fi provisioning screen, the elapsed-time helper reports time going backwards: after the start is recorded it gives zero or negative values. Scanning also breaks when only a single network (or none) is found, because the result collection is sized at zero. Elapsed time should be a positive duration since the start, and every de-duplicated scan result should come through whatever the scan size.

Right now getElapsedMillis subtracts the current SystemClock.elapsedRealtime() from startTimeMillis, so any timing built on it is negative. The doc comment even records this, with 1000 and 4000 giving -3000. Flipping the subtraction to now minus start gives a zero-or-positive duration, and null still comes back before recordStartTime. I need to check the callers. Any that negate the value or compare against a negative threshold would invert once this flips.

In filterScanResults, half is half the raw count and goes to toList. The old comment treats it as a cap on how many results are kept. toList's integer argument is only an initial capacity hint, though, not a limit. The Rx toList probably rejects a non-positive hint, so one result (half is 0) or an empty list probably makes the Single fail rather than emit. Coercing the hint to at least 1 is the smallest fix and keeps the rest of the pipeline as it is. I'm not adding a take(half), because nothing was ever truncated and adding a cap now would change behaviour. I also need to correct both doc comments. Tests should check that the elapsed time is positive after recordStartTime and null before it. They should also check that zero- and one-result scans emit successfully, and that a larger scan keeps every de-duplicated SSID.